Going back through the sign-up flow leaves the screen in a stale state. Backing out of the username page restores the code page's resend link, but neither the code page nor the phone page gets its own title back. Landing on the phone page also leaves the "Sign in" toolbar item hidden. On the profile screen, the wait-pay, wait-receive and wait-comment shortcuts do nothing. They should open the order list on the matching tab.

In RegisterActivity's back handling, the countdown is cancelled and finished, and the view flipper steps back with showPrevious. After that, only the case where the displayed child is 0 is checked, and only to make mLoginView visible again. The title never changes, so it keeps whatever the later page set. The login menu item stays hidden because showMenuIcon is not reset and the menu is not rebuilt. My plan is to keep the check after showPrevious and extend it. On child 0 it sets str_register_title, sets showMenuIcon to true and calls invalidateOptionsMenu. Otherwise it sets str_register_sendcode_title. Setting the title per page is simpler than tracking a title stack, and it also covers the case where the back press lands on the code page.

Separately, MineActivity's switch probably does not handle the wait_pay, wait_receive and wait_comment keys. I'll route those to JumpUtils.startWaitGoodsAction with 1, 2 and 3, in the same way "order" already uses 0.

The register test should go back twice. After the first back it checks "Enter the code". After the second back it idles the main looper, because the menu rebuild is posted, then checks "Sign up" and that id_menu_text in the toolbar's menu is visible. The profile test's expected list of opened screens gains OrderListActivity with orderListNav 1, 2 and 3, placed between the general order list and CollectGoodsActivity.